The names of the SharedPreferences file and the keys where the app stores its session, "model" and "token", are typed out as string literals in many fragments and adapters. The same goes for "member" and "mmc", broadcast actions such as "wallet_member", and voucher and card names. A typo in any copy silently reads an empty value. These names should be defined once and shared across the app, with no change in behaviour.

In this fragment, both approveReqStatus and updateReqStatus read the stored token by opening the "model" preferences and parsing the "token" string with Gson. approveReqStatus parses it once up front, and its comment says getHeaders captures it. The same literals appear in TabPartnerFragment, RestConversionFragment, RestAdvertFragment, TabWalletFragment and MasterMemberCardAdapter. TabWalletFragment also reads "member" and "mmc" and listens for "wallet_member". If one copy of these strings drifts from the others, that read gets an empty value and only fails at runtime, when Gson returns null and getAccess_token is called. I'm moving the names into the shared Constants class in com.rallalin.clstoeng as PREFS_MODEL and KEYMODEL_TOKEN. In the other files, KEYMODEL_MEMBER, KEYMODEL_MASTERMEMBERCARD and ACTION_WALLET_MEMBER cover the remaining strings. Domain values like the canceled status and the card names go onto their own classes, Voucher and MasterMemberCard.

I'm not writing a shared helper that reads the token. Keeping the existing call structure makes this a pure rename. It also preserves each site's timing: this fragment parses once when the request is built, while the Advert and Conversion fragments read when Volley builds the headers. I'll need to confirm the constant values are exactly "model" and "token" so existing installs keep their stored data. I'll also grep for any literal left behind, including the writers in the login flow. Tests should pin the constant values and check that a token saved under the old names is still read.